In AlternativeOfferFragment some local and parameter names mislead readers. The property passed in through the arguments is held in a variable called "modified", although nothing modifies it; it is simply the property the offer starts from. In updatePrices, the second amount is called "price", which says nothing about what it is, while it is really the amount shown to the guest next to the host's receive amount. I want these names to say what the values are, so the offer and pricing code is easier to follow. Behaviour should stay exactly as it is.

In onCreateView the fragment reads the PROPERTY extra into a final local named modified. It then seeds the properties list with it, matches it by getServerId in the loop that sets the spinner selection, and assigns it to selectedProperty before fetchOfferEstimate. Nothing changes that object along the way, so "modified" suggests a mutation that never happens. The local is just the passed-in property, and renaming it to property matches the nearby comments, which already call it "the passed-in property". The name property does not collide with anything in that method; the loop variable is p and the list is properties, so the rename stays local.

updatePrices takes priceToHost, price and currencyCode. priceToHost goes to offerPrice, rounded, and to receiveAmountView. The second value is only formatted into guestAmountView. Calling it guestAmount ties the parameter to the view it fills and separates it clearly from priceToHost. I am keeping the parameter order and types, so callers need no change. A change of signature, or a small value object for the two amounts, would widen the change beyond what is needed.

Other fragments are getting the same naming cleanup, for example checkout becoming checkinCheckout and layout ids named for their role. This file only needs consistent renames within each scope: all uses of modified in onCreateView and the single use of price in updatePrices. Because nothing can change at runtime, the check that matters is that the code compiles and no stale reference remains. An existing test of the offer screen, if there is one, should still show that the initial spinner selection is position 0 and that the receive and guest amounts are formatted as before.